The main-thread helpers extend an in-house base class, MainThreadBase. They do not plug into the AndroidX architecture components' task executor. As a result, disk I/O work, posting to the main thread, and the "am I on the main thread" check are not available through the standard TaskExecutor contract. The handler holder should work as a real TaskExecutor, so that code expecting one can use it directly.

HandlerHolder already owns the pieces a TaskExecutor needs. It has a lock, an ExecutorService for the arch_disk_io_N threads, a volatile mainHandler field, and createHandler. createHandler builds an async handler on API 28 and above, and uses the hidden three-argument constructor through reflection below that. What it lacks is the contract itself. It extends MainThreadBase rather than androidx TaskExecutor, and it goes through a helper, ModernHandlerFactory, instead of calling Handler.createAsync directly. I will switch the base class to TaskExecutor and implement its three abstract methods. executeOnDiskIO simply hands the runnable to the executor. isMainThread compares the main looper's thread with the current thread. postToMainThread creates the main handler lazily with double-checked locking on the existing lock, which is safe here because mainHandler is volatile, and then posts. I prefer lazy creation over building the handler in the constructor so that constructing the holder does no reflection work up front.

MainThreadExecutor also has to move to TaskExecutor. It can delegate executeOnDiskIO to its HandlerHolder and route postToMainThread through its existing post. I also still need to check that nothing else relies on MainThreadBase. Tests should pin down four things: disk work runs on an arch_disk_io thread, posted runnables run on the main looper, isMainThread reports correctly from both sides, and concurrent first posts create only one handler.